The getAppInfo call answers every page loaded in the web view, including pages from other sites, with the signed-in user's token under X-User-Info. Only the app's own allowed pages should receive that token. Other pages should still get the rest of the app info.

Today GetAppInfoJsApi builds a map of the version number, the debug flag and device_user_id. It also always puts the current user's xtk under X-User-Info, without looking at which page is asking. So any page the web view happens to load gets the user's token back in the answer. My fix is to add that one entry only when isAllowedUrl(webView) passes, and to leave the other fields as they are. I'd rather reuse that existing URL check than write a separate host list here, so every JS API judges pages by the same rule. How isAllowedUrl treats unusual URLs still needs a look.

For the test in SignedInJsApisTest, I set a user whose xtk is a known value and load a page from a site outside the allowed set. Then I call getAppInfo and assert that the answer does not contain the token. An allowed page should probably keep getting it.